Three tests (MainActivityTest, CardDetailActivityTest and ShareTest) each repeat the same few lines to find a free local port and point the HTTP proxy at it so that requests fail. This duplication should go, so the tests read clearly and any future fix is made in one place.

Today failedLoadShowsRetryWhichLoadsAgain in MainActivityTest opens a ServerSocket on port 0, records its local port, closes it through try-with-resources, and then calls CardServerRule.useProxyPort with that port. Since nothing listens there anymore, every request through the proxy fails. The same block appears in CardDetailActivityTest and in ShareTest. CardServerRule already owns the proxy settings through useProxyPort, so the "closed port" idea belongs beside it as a static helper, useClosedPort, that throws IOException. The test methods already declare throws Exception, so their signatures stay the same.

The helper calls useProxyPort while still inside the try block, just after reading the port and before the socket closes. The port is only written into system properties and is not dialled until later, so nothing should change. It is still worth a quick check that the timing does not matter. Once the inline code is gone, MainActivityTest no longer needs the java.net.ServerSocket import. I also plan to drop the unused assertNotNull and assertSame static imports while I'm in the file, but I should confirm nothing else in it uses them. No new test is needed: the existing failure-and-retry tests should still show the loading-fail tip and then load again, exactly as before.